Scene taps on the BK home screen go through an item-click listener built on an unclear interface (`g_2`, method `a`, data accessor `d()`). It should use the adapter library's standard item-click listener and data accessor, matching the other screens, so the listener keeps compiling and behaving the same across the migration.

Right now SceneClickListenerBK implements `b.a.a.a.a.f.g_2` and overrides `a(adapter, view, position)`. It calls `bk.showLoading()`, reads the tapped SceneBean through `adapter.d().get(position)`, and calls `bk.presenter.executeScene(bean.getId(), 2)`. The sibling listeners (SceneClickListener, ArticleClickListener, ColorPickerDialog, SearchBleActivity, CommonSwitchActivity) are all moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, `onItemClick`, and `getData()`. If this one is left behind, the adapter's `setOnItemClickListener` probably won't accept it anymore.

So I'm switching the interface, the overridden method name, and the data accessor. The presenter call becomes `executeScene2` with the same id and argument 2, which is what SceneClickListener does. I still need to check that the BK presenter actually exposes `executeScene2`. Behaviour should be unchanged: loading is shown first, then the scene at `position` runs. A test should confirm that tapping an item calls `showLoading` and then `executeScene2` with that SceneBean's id and 2.